The "near" list is sorted by distance from the current fix, but two hotspots at exactly the same distance can come out in either order. So can hotspots without coordinates. The list order then depends on how the store happens to return rows, which makes it unstable across reloads. Ties should fall back to a fixed order, and hotspots without a location should sort after located ones. A test should cover two hotspots in one building.

The distance comparator in LocationListActivity returns 0 whenever either hotspot lacks a latitude or longitude. Otherwise it returns Float.compare of the two distances from the fix. That makes it a poor ordering. A hotspot with no location compares "equal" to every other hotspot, so it is not even transitive. Two hotspots at one spot, like a second café in the same building, also compare equal and keep whatever order they came in. The list is cut to its first MAX_SIZE entries after sorting, so an unstable tie could even change which hotspots show up at all. I fix this inside the comparator. Hotspots with no location sort after located ones via Boolean.compare. Equal distances and pairs that both lack a location fall back to comparing uid, which is unique and stable. That beats leaning on how the store orders its rows.

For the test in ListsTest, I copy h1 into a new hotspot with uid "h0" and a different name, then add it through DataStore. I switch to the zip tab and back to near so the list reloads with the new row. Since "h0" sorts before "h1", "Café Herrengasse Hof" must come right before "Café Herrengasse". I now assert on the whole names list rather than the first five, so the tail order is pinned down too.